The monosaccharide pop-up menu breaks when any group holds more names than there are groups. Building the menu throws ArrayIndexOutOfBoundsException, and so does picking a name from such a group. Users can't reach those names, and the canvas may be left half set up. Separately, the single/double-click timer can fail with a null pointer if it fires with no recorded press, and the press that only activates the window should not be replayed later as a click. The menu should work for any group size, and clicks should behave predictably.

When the pop-up is built, galmetia_words1 gets one slot per group, tVector.size()-1 of them. The inner loop over a group's names, tTempList, writes to galmetia_words1[j], where j is the name position, not the group. So a group with more names than there are slots runs off the end. The menu-event handler has the same mix-up: it loops i over aTempList and writes galmetia_words1[i]. Each item goes into its submenu, galmetia_choice1, right after it is made, so the array only ever holds a scratch item. Indexing by position buys nothing.

I could size the array by the largest group, or keep a two-level array. But nothing reads back past items, so the simplest change that stays in bounds is to index by the group. In the builder that is i. In the handler it is the enclosing loop's j, which I take to be the group index. That still needs checking against the surrounding code, since the outer loop header sits outside the part I'm editing. The slot then holds the last name added for its group, and I'll reword the comments to say that. setUnitLabel and the label check should read from the same slot the handler just filled.

For clicks, the handler calls with evt == null when the timer fires. It stops the timer and calls mouseClick using pressEvent's coordinates, assuming a press was stored. If pressEvent is null, that throws a NullPointerException. I'll guard the replay so nothing happens without a press. In mousePressed, the early return for the window-activation press (activeFlag) leaves the older pressEvent in place. A timer firing after that could replay a stale click, so I'll clear pressEvent there as well. Now an activation press yields no replay at all, not an earlier event's. Other places that read pressEvent may still assume it is non-null, and they need a look.

Tests should build the pop-up with a group that has more names than there are groups and expect no exception. Choosing the last name in that group should still call setUnitLabel and set editmode.flag_edit. For the timer, firing with a null event before any press should do nothing. After an activation press, firing it should not call mouseClick with a previous press.